The data-binding classes in this module override base-class methods with unreadable names such as OooO0oo, OooO0oO, OooO0OO and OooOOO. The constructor, the setter path and the comments all refer to these names, so it is hard to tell which method resets the dirty flags, which reports pending work and which applies bindings. The overrides and their call sites should use readable names that state what each method does, and this should hold across all the binding classes, so the dirty-flag logic can be read and maintained safely.

In PuzzleScrollBindingImpl, OooO0oo sets mDirtyFlags to 0x2 under the lock and then calls OooOOO. OooO0oO returns true while any flag is set, and OooO0OO copies the flags and runs the binding pass. The setter ORs in 0x1, calls notifyPropertyChanged(2) and then calls OooOOO. These are plainly the invalidateAll, hasPendingBindings, executeBindings and requestRebind hooks of ViewDataBinding, so I want those names. The names belong to the base class, so I cannot rename one file by itself. The abstract declarations in ViewDataBinding, mapBindings and the DataBindingComponent type have to change at the same moment, and so does every other binding class: HomePageBinding, IconBinding2, ShapeCardBinding2, TitleBinding6, LottieBindingImpl, LinearPairBindingImpl and any others. If I miss one, the @Override fails to compile, or a method silently stops overriding.

I will keep the behaviour as it is and change only names. The constructor still ends with invalidateAll. The flag values stay 0x2, or 0x1 in the classes without a listener. The 0x3 mask check stays, and the locking stays. The comments that name these methods need the new names too, or they become misleading: the mDirtyFlags Javadoc and the invalidateAll note about the 0x3 mask. One risk to check is any caller that reaches these methods by reflection or keep rules under the old names; that still needs a look. A test should check three things: a fresh binding reports hasPendingBindings true, executeBindings clears the flag to false, and setting the listener makes it pending again.